In the chat list adapter, the view holder's text field that shows each chat's latest message preview is called `alias`. The name does not describe what the field holds, and it confuses anyone reading the binding code or the comment about reused holders. The field should be renamed to say it shows the last message. Behaviour must not change: the image label for the image marker, the plain text otherwise, and avatar visibility all stay as they are.

The adapter's bind step sets the chat name, then fills the field bound to R.id.text. When the last message equals "{img}", ignoring case, it shows the localized image string; otherwise it shows the raw lastMessage. This happens in both the branch where the current user sent the last message, which also shows myAvatar, and the other branch, which hides myAvatar. The field is named `alias` even though it holds the message preview. The comment about reused holders also says "alias", so it reads as if some nickname were being reset.

I'm renaming the field to `lastMessage` and updating every use in the bind code and in that comment. I'm doing a plain rename, not also changing the layout id R.id.text. Changing the id would touch layout XML and possibly other screens for no behavioural gain, so the @Bind annotation keeps pointing at the same view.

The field is bound through the annotation-generated ViewBinder, which names the field both in its assignments and in its error message strings ("field 'alias'"). That binder has to follow the rename or the build breaks, and it probably regenerates on the next build anyway. I should also check for any other use of `holder.alias` elsewhere in the project. A test, or a quick manual check, should confirm two things: the preview text shows up in the same view for both the sender branch and the other branch, and the "{img}" case still maps to the image label.